The badges grid no longer builds against the reworked collection base fragment and adapter. Its click override, its constructor and its adapter setup no longer match what the shared base and adapter expect. It should line up the way the albums and merch screens already do: accept a controller that may be absent, and take item ids that may be missing. Tapping a badge with a real id must still look the badge up, and a missing id must do nothing instead of failing.

Today BadgesFragment overrides handleOnItemClicked with a non-null String and always passes it to viewModel.getBadgeById. Its secondary constructor takes a non-null CollectionController.View, and it builds CollectionAdapter with the arguments isPublicProfile, stamp and onClickListener. The sibling fragments are moving to a nullable click parameter and a nullable controller, and the adapter's parameters are now isPublicCollection, type and onItemClicked (AlbumsFragment passes them by position). Until the badges screen follows, it won't compile.

For the click handler I call the lookup only for a real id, using id?.let around getBadgeById. MerchFragment instead passes a nullable id straight into getMerchById. I'd rather not change BadgesViewModel's signature or send a null id into the repository, because skipping the lookup is the smallest change that keeps the current behaviour for real ids. I make the controller parameter nullable, since collectionViewController already allows null when the system recreates the fragment through the empty constructor. The header gets an explicit empty primary constructor so it matches AlbumsFragment and MerchFragment. The isPublicProfile and viewModel references in this file already read as properties, so they stay as they are.

Other callers that build BadgesFragment with a controller probably still compile, because widening to nullable accepts them. Those call sites still need a look. A test should check three things: a badge tap with a valid id triggers getBadgeById exactly once, a null id triggers no lookup and doesn't crash, and the adapter is still created only once across repeated initBadgesList calls.